The helper in AnalyticDeviceStatus that pulls each field (NAME, RTU, TYPE, WIFIVER, MCUVER, UID) out of the device status text is called isExist. That name reads like a yes/no check, but the method returns the text between an opening and a closing tag. Its parameter and local names with leading underscores are also hard to follow. Please give it clearer naming so the parsing code reads for what it does. Behavior should not change.

Right now isExist finds the first occurrence of the opening tag. It computes _start just past that tag and searches for the closing tag _tag from that point. If the closing tag is found, it returns the substring between the two. If it is missing, it returns null. The incoming data argument only serves as the return variable, as the method's comment says. A reader at the call sites sees "name = isExist(...)" and reasonably expects a boolean, so the name misleads. The underscore prefixes on _tag, _start and _end add noise and don't tell you that one is the closing tag. I'll rename the method to getTagText and call the parameter endTag, with plain start and end locals.

I'm keeping the odd data parameter. Dropping it would be a separate signature change, and this task is only about naming. The logic is untouched, so the edge cases stay as they are: if the opening tag is missing, the method probably returns data unchanged (that branch still needs a check). If the closing tag is missing, it returns null. Only the first opening tag is used. The six call sites in the parsing method need updating. The method is private static, so nothing outside this class should reference it, but I'll search the project to confirm. Existing parsing tests, if any, should still pass unchanged. A test worth pinning down is that a missing closing tag yields null and that normal input still parses.